When moments are pulled down from the cloud, the local copy ends up looking like a fresh local edit instead of a faithful copy of the cloud version. Downloaded or updated moments should keep the cloud's update time, so sync does not treat them as new local changes or push them back.

Right now the download worker compares the timestamps with webMoment.updateAt.isAfter(localMoment.updateAt). It then saves either the merged moment from updateFromWeb or webMoment.toMoment() through MomentRepository.saveMoment with broadcast = false. That flag only stops the per-save event. saveMoment probably still stamps updateAt with the current time. If so, the stored copy claims to be newer than the cloud, and the upload side probably treats it as a pending local change. It would then send the same data back and could churn on every sync. What I want here is a save that keeps the incoming updateAt, so I'm changing both the update path and the insert path to pass markUpdate = false.

This changes saveMoment's signature, so every other caller that passes broadcast still needs a look. I also need to confirm that markUpdate = false still holds back the per-save broadcast. The worker depends on posting a single StatusCode(20) event after all changes are applied. A test should check that after a download the local updateAt equals the web value. It should also check that a second run with unchanged cloud data updates nothing and that no per-moment events fire.